The relationships package defines a string-based "RelationshipType" data type. The base package depends on the relationships package only so that RelationshipCheck's required "type" attribute can use it. I want that data type dropped and the attribute typed as a plain XML string, so that base no longer needs relationships loaded and initialized.

Right now RelationshipsPackage carries an id of 1 for the data type and a getter for it. RelationshipsPackageImpl creates that type and sets it up on String.class with an ExtendedMetaData annotation whose baseType is XMLType string. Because of it, RelationshipsPackageImpl also initializes XMLTypePackageImpl. BasePackageImpl in turn initializes RelationshipsPackageImpl and looks up the relationships package from the registry, all so it can type RelationshipCheck's "type" attribute. The data type adds nothing that XMLTypePackage.getString() does not already give, so I am removing it.

The interface loses its id and getter. The impl loses the field, the create and init calls, the annotation, and its XMLType init and lookup. That leaves the StandardRelationship enum at id 0 as the only classifier. BasePackageImpl drops both relationships imports, the init call and the lookup, and types "type" with theXMLTypePackage.getString(). The bounds stay 1 to 1 and the other flags stay as they are. Any other callers of getRelationshipType or RELATIONSHIP_TYPE probably still need a look.

A test should check that RelationshipCheck's "type" attribute has the XMLType string as its type and is still required. It should also check that base initializes without the relationships package.